The Emerald PIN logon page only lets the user tap their row to switch user. It does not show who is registered, has no PIN pad, and cannot log anyone on. A returning user should see their masked token on the page, enter a PIN, and land in the signed-in app once their roles are loaded. A refused PIN should show the dialog its response code calls for, a lost connection or technical failure should say so, and after any failure the pad should be empty and ready again. The screen should also report itself to analytics.

Today the fragment inflates fragment_emerald_pulsar_pin_page into a LoginBindingBase, keeps the binding, and sets one click listener on clUserId that navigates to the change-user screen. Nothing else happens. The layout has a user-name field, a spinner and a slot for the secure pad, but none of them is used. There is no view model, so no logon can start from this screen. The injected loginErrorNavigator and toggles are set on attach but never called.

I'll wire the page to EmeraldLoginPinViewModel, obtained with viewModels() so it follows the fragment, and hand it to the binding with setModel. The user row gets the token from getPulsarToken, masked with AppUtils.maskWithAsterisks. If there is no token, the row is empty rather than showing "null". The pad is the DalmeNo composable, hosted in flSecurePinPad under applyEmeraldTheme and titled with choose_pin_text_message. Its callback passes the entered PIN to generateOTP, and the view model signs the logon with the device's token. I also track the screen as "pin5_login" when the view is created.

The real design question is how to give the user a fresh pad after a failure. DalmeNo takes only a title and a callback, so there is nothing to call to clear it. Instead of reaching into its internal state, I wrap it in key() driven by a mutableIntStateOf counter. Incrementing the counter throws away the old composition and builds a new, empty pad. Every failure path then resets the pad the same way, through one small resetPad function.

Logon results arrive on loginState as one-shot events. Reading them through getContentIfNotHandled keeps a recreated view from replaying an old dialog or a second roles request. LOADING shows the spinner. On DONE the spinner stays up while fetchUserRoles runs, because the user should not be able to type again at that point. NO_DATA means the server refused the PIN. The spinner hides and loginErrorNavigator.handleErrorCode gets the view model's responseCode, so it picks the dialog for the first three, fourth or fifth attempt; the pad resets from its callback, after the user dismisses the dialog. CONNECTION_ERROR hides the spinner, resets the pad right away and shows ConnectionErrorDialog. ERROR shows the technical-error dialog with the generic bblogon_errormessage_gemalto_generic text and resets the pad on dismissal. Anything else is ignored. A separate observer on rolesState opens the main shell when it reaches DONE.

Opening the shell starts NewAuthActivity and finishes the login activity, so the back button does not return to the PIN page. I name the activity by class name string rather than by class, probably because this module should not depend on the app module that owns it. It's worth checking that the class name still resolves. I also need to confirm that the view model exposes getPulsarToken, generateOTP, fetchUserRoles, responseCode, loginState and rolesState in the shapes used here, and that the layout has userName, loginSpinner and flSecurePinPad as Compose-capable views. I'll widen the class comment to describe the new behaviour.

Tests should drive the view model's state and check the page's response. A null token should leave the name empty. Submitting a PIN should call generateOTP with that PIN. NO_DATA should pass the current responseCode to handleErrorCode, and the pad should come back empty only after the dialog is dismissed. CONNECTION_ERROR should show the no-connection alert and clear the pad at once. ERROR should show the generic technical message. A logon DONE should request roles once and not again after the view is recreated. A roles DONE should start NewAuthActivity and finish the current activity.